The merchant fragment callbacks still declare their Retrofit responses with the generic-sounding HttpResult2 wrapper. The name says nothing about what the envelope carries, so it is hard to tell apart from the other result wrappers. These callbacks should use a wrapper type whose name shows that the payload is a single object. Behaviour must stay exactly as it is, and everything must still compile against the API definitions.

BlindBoxDetailCallback implements Callback over HttpResult2 of BlindBoxDetail. It hides the loading indicator in both onResponse and onFailure before doing anything else. It returns early on a null response or a null body, and otherwise works with the result. What needs fixing is naming and typing. HttpResult2 does not say that it wraps one object, so I am moving these callbacks to HttpObjectResult. I am choosing a descriptively named wrapper over keeping numbered variants, because the numbering is exactly what makes the wrappers hard to tell apart. I am only swapping the wrapper type in the import, in the implements clause, in both method signatures and in the local httpResult variable. The hideLoading call, the null guards and the rest of the body stay as they are. I am also not changing the comment about clearing the spinner even when the body is empty.

Retrofit matches Callback generics against the Call type the service method returns. Because of that, the same rename has to land everywhere at once. That means EditPrizeCallback, BlockUserCallback, GoodParameterCallback, BoxDetailCallback and OpenBoxOrderCallback, and probably the service interface declarations and wherever these calls are enqueued. HttpObjectResult needs to expose the same accessors the bodies use, which I still need to check. Compiling is the main check here. A test should confirm that a null body and a failure both still clear the loading indicator, and that data still reaches the fragment.